The app navigator should not need the Application or have to register lifecycle callbacks just to learn which host screen is in front. Tracking of the foreground host should belong with the host itself, and navigation should still open screens there, or start a new host when none is in front.

Right now AppNavigatorImpl takes the Application, registers itself as an ActivityLifecycleCallbacks in init, and keeps a private resumed Activity. It sets that field in onActivityResumed and clears it in onActivityPaused only when the paused activity is the same one. Every use then casts it back to HostActivity, and five of the callback overrides do nothing. Since only HostActivity matters, I'll have the host record itself. Its onResume sets a companion `resumed`, and onPause clears it only if it is still `this`. That identity check keeps a newly resumed host from being wiped out when an older one pauses after it. I clear before super.onPause. The setter is private so only the host writes it.

The navigator then takes a plain Context and reads HostActivity.resumed in open() and back(). The fallback still starts screenIntent with FLAG_ACTIVITY_NEW_TASK. Whoever constructs the navigator probably passes the Application today, and that should still work as a Context, but I still need to check it. A test should show that back() does nothing when no host is resumed, and that open() goes to the resumed host.